FlexLayoutParams2 needs to be accepted where the platform expects ordinary margin-aware layout params. Today it inherits from a project-specific base class, so framework code and parent layouts cannot treat it as standard margin params. It should work as standard margin params and still parcel correctly.

FlexLayoutParams2 currently extends BaseLayoutParams and implements FlexChild. Its CREATOR is a ParcelCreator built with the type tag (byte) 12. The params carry flexGrow, flexShrink and alignSelf, and per the class comment any unset flex and size fields stay 0 or false after a round trip. I plan to rebase the class onto ViewGroup.MarginLayoutParams, so standard margin handling applies and framework code can cast to it. That needs the android.view.ViewGroup import. Adapting BaseLayoutParams itself would probably affect its other subclasses, so I'd rather leave it alone.

Changing the parent likely means the constructors must now call MarginLayoutParams ones: width/height, the Context/AttributeSet form, and a copy from a source. Whatever BaseLayoutParams provided still needs a look so nothing is lost. For parceling, I switch CREATOR to a ParcelCreatorDispatcher that keeps tag 12, so creation is probably routed by tag. A test should write params with margins and flex values to a Parcel, read them back, and check every field, including the unset ones staying 0 or false.